When a user taps Accept or Reject on an event invitation after the list has changed, the wrong invitation can be acted on, or the app can crash with an index error. Each tap should act on the invitation in the tapped row, and a tap on a row no longer in the list should do nothing.

Right now the Accept and Reject listeners in onBindViewHolder capture the `position` parameter at bind time and call `mItems!!.get(position)` later, when the user taps. The only guard is `mItems!!.size > 0`, which catches an empty list and nothing else. If items are removed or inserted after binding without a full rebind, which probably happens after a respond call, the captured index is stale. The tap then points at a different invitation, or past the end of a shorter list.

I'll read `holder.adapterPosition` inside onClick instead. It reflects where the row sits in the adapter at tap time. I'll skip the callback when it is `RecyclerView.NO_POSITION` or not below `mItems!!.size`. The comment above the listeners needs to say the position is read at tap time. A test should remove an item, tap a row that has not been rebound, and check that the callback gets the current item. It should also check that a tap on a removed row calls neither onAccept nor onReject.